Key presses currently act on the wrong player. Other players' ticks, including the integrated server's players on their own thread, consume the flagged presses. Flight mode also gates on a single static power value shared by every suit, not on the suit actually worn. Presses should affect only the local client player, and flight cycling should depend on that player's own chestplate power.

Today, InputHandler flags presses in the input event and consumes them in playerTick. playerTick fires for every PlayerTickEvent, not only for the client's own player. Another player's tick, or a server-side player ticking on the integrated server's thread, can therefore clear a flag and act on it first. My fix is to return early unless event.player is Minecraft's own client player, so the flags survive until that player ticks. The flight toggle also checks ArmourModelAdvanced.powerLevel, a static shared across suits. Once power lives on each chestplate stack, that value can be stale or belong to someone else. I'll read the power instead through MARK_42_CHESTPLATE.getPowerLevel on the player's armour slot 2.

The test should press a key, tick a server player and then the client player, and check that the mode changes only once. For flight, it should set the worn chest's power to 50 while the static value is 0. Cycling should then go 1 then 0. In creative mode it should stay 0.